Base64 handling throughout the app goes through a utility class named E_2, with methods a, d and e that say nothing about what they do. Anyone reading image decoding or key derivation code must guess their meaning. Callers should use clearly named base64 decode and encode helpers instead.

In FaceThumbnailsPlayViewModel, the page image comes from a base64 string (background, or the object image when background is empty). E_2.a turns that string into bytes, which are handed to BitmapFactory.decodeByteArray. The same call appears in the event detail factory, the face search and detail view models, and the TUTK message parsing. E_2.d and E_2.e sit in the PBKDF2 and TransKey code. The name tells a reader nothing about the behaviour, so I am switching every caller to EncodeUtils.base64Decode, base64Encode and base64Encode2String, which say what they do.

I am not adding a thin local wrapper around E_2, because that would leave two names for one thing. This is a rename only, so the decoded bytes must stay exactly the same. The empty-string fallback and the null-bitmap case, which clears the image, stay as they are. The javadoc in MessageReceiverHelper that mentions E_2.a needs updating too. The remaining E_2 imports elsewhere still need a check. A test should confirm that base64Decode returns the same bytes E_2.a did for a known image string.